The field injector setters for the random subreddit/post fetching activity have generic names such as "preferences", "secondary preferences" and "repository". They do not say which provided dependency each one expects. Two setters take SharedPreferences, so a wrongly wired instance still compiles and goes unnoticed. Each setter's name should identify the specific dependency it receives, consistent with the other activity injectors, so that wiring mistakes are easy to spot.

Right now this injector has a setter for each field: preferences, customThemeSettings, executor, repository and secondaryPreferences. Each one stores its argument as given, null included. The two SharedPreferences setters have the same parameter type, and the comment on injectSecondaryPreferences already warns that a swapped instance compiles and that only the method name picks the field. The trouble is that names like injectPreferences and injectSecondaryPreferences describe the field's position, not the dependency that belongs there. Nothing tells the wiring code that "secondary" means the main shared preferences. I'll rename the setters after the dependency they receive: default shared preferences, main shared preferences, custom theme settings, and the new Reddit repository. injectExecutor already says what it takes, so it stays. I'm leaving the field names and setter bodies alone because the field targets and null-as-given behaviour must not change.

The other activity injectors get the same naming at the same time so the names mean the same thing everywhere. The javadoc that refers to injectPreferences needs updating to match. Every caller of the old names, probably the component or wiring code, still needs a look and an update. A test should call each renamed setter and check that only its own field changes, especially that injectMainSharedPreferences writes secondaryPreferences and leaves preferences untouched, and that a null argument is stored.